The food-buff procedure pushes a player's hunger past its normal maximum. It adds 4, 6 or 8 food points depending on whether normal, Nova or Omega difficulty is active. It also adds 2, 4 or 5 saturation without checking any limit. A player who is already nearly full ends up with food above 20 and saturation above their food level. That gives oversized stored buffs and values the rest of the game's hunger logic does not expect. The buff should still give the same amounts, but food must stop at 20 and saturation must never exceed the food level.

Today each of the three difficulty branches does the same thing. Normal is the else branch, and the others are chosen by `isNovaDifficultyActive` and `isOmegaDifficultyActive`. Each reads the current food level through `m_38702_()` and writes it back with a flat bonus added through `m_38705_`. It then reads saturation through `m_38722_()` and writes it back with its own bonus through `m_38717_`. Neither write is bounded. With food at 18, the normal branch sets 22 and Omega sets 26. Saturation just keeps growing, so a player can bank far more saturation than their food bar, which vanilla hunger never allows.

I clamp each value where it is written, because that keeps the change inside this procedure. I wrap the food sum in `Math.min(..., 20)`, using 20 as the literal maximum food value. I wrap the saturation sum in `Math.min(...)` against `(float)_player.m_36324_().m_38702_()`. The food setter always runs before the saturation setter in every branch, so that read already sees the newly clamped food level. Saturation is therefore bounded by the post-buff food. I keep the existing structure of separate `instanceof Player` checks and do not merge the branches. That keeps the edit small and leaves the per-difficulty amounts as they are.

Edge cases matter here. If saturation is already above food before the buff, which some other effect might cause, the min now lowers it rather than just not raising it. That fits the rule that saturation should not exceed food. A player at 20 food gets no food gain, and saturation tops out at 20. Other places in the project that set hunger directly probably need the same check, and that still needs a look. A test should set food to 18 and saturation to 17 in each difficulty. It should check that food ends at 20 and saturation ends at min(17 + bonus, 20). It should also check that a low-food player still gets the full 4/6/8 food and the full 2/4/5 saturation as long as the saturation bonus stays within the new food level; with very low starting food the cap can still cut saturation short.